The collection screen's paging and delete code uses misleading names. Loading is routed through ViewPager-style callbacks, the size parameter is called "start", delete arguments carry swapped labels, and showLoading actually ends loading. Rename everything to say what it does so future edits don't break requests, without changing behaviour.

Today CollectionRequest implements PagingCallback through onPageScrolled(pageNum, start) and onPageSelected(gameId), names borrowed from a pager listener. In onPageScrolled, pageNum goes into the "start" key and the parameter named start goes into "size". The presenter's deleteCollections(position, id) is called by the activity with the game id first and the adapter position second. So onPageSelected does receive the game id, and pendingId holds a row position that is passed to onItemRemoved. Finally, showLoading stops the refresh or load-more animation. The behaviour is correct, but each name points the wrong way, so an edit that trusts the names would send a wrong body or remove the wrong row.

I'll rename to match what the code does, without reordering arguments. That means loadCollections(start, size), deleteCollection(gameId), presenter deleteCollection(gameId, position) with pendingPosition, requestCollections(offset, pageSize), and finishLoading on the view. I'm keeping the current argument order so the activity's call site only changes its method name. The interfaces, presenter, activity and view all move together. A test should check that the request body's "start" and "size" equal the arguments passed in, and that a successful delete removes the row at the tapped adapter position.